In GmuManager, the two methods that read a JSON file into a JSONObject never close the input stream after parsing. Every call leaks an open file handle. Repeated loads can exhaust file descriptors or keep files locked. The stream should always be released, whether parsing succeeds or throws.

Both JSON-loading paths in GmuManager do the same thing in their else branch. They wrap the stream `file` in an InputStreamReader, pull the first element with JsonStreamParser.next(), convert it to a JSONObject and return it. An outer catch (Exception e) handles failures. Nothing ever calls file.close(). On success the stream stays open. If parsing throws, the exception goes to the catch and the stream is still never closed.

I'll wrap the parse-and-return in a try with a finally that closes `file`, and do it the same way in both methods. The other choice is to restructure around try-with-resources. That would mean reshaping the surrounding branch that checks `file`, so I'm not doing it. A finally confined to the else branch closes the stream on both the return path and the exception path. If close() itself throws, the existing outer catch probably picks it up. A test should open a stream, load it through each method, and assert that the stream is closed, both for valid JSON and for malformed JSON.